The list screens set up their XRecyclerView through several different method names for the same steps: setVerticalLayout, useVerticalLayout, initLayoutManager and initLayout for the vertical layout, and useDefaultLoadMore, initLoadMore and prepareLoadMore for load-more. I want every screen, including the after-sales list, to use one consistent set of names so the code reads and behaves the same everywhere.

In this activity, setupRecyclerView sets the vertical layout with setVerticalLayout(context). It turns on load-more with useDefaultLoadMore() just before the first refreshData() call. Other screens do the same steps under other names, and some also differ for the listener and the refresh call. The XRecyclerView API is being settled on verticalLayoutManager, useDefaultLoadMoreView, setLoadingListener with LoadingListener, and refreshData. This file needs the layout and load-more calls moved to those names. It already calls refreshData, and I see no listener call here that needs renaming. I could leave the old names in place as aliases, but that keeps the same confusion going, so every caller should move to the single names.

The order of calls stays as it is. The adapter is still built only when it is null, and load-more is still enabled before the first refresh, so the first load reaches everything that has been set up. The other callers need the same change. Once no callers are left, the old method names can probably be removed, but that needs a look across the project. As a check, the screen should still load page 1 on open and load more pages on scroll.